The chunked upload thread is hard to read because almost every parameter and local has a meaningless name: paramString, paramUploadTask, localTreeMap, localh, localObject4, and str1 through str4. With names like these, it is hard to see which value goes where when checking the upload loop, the multipart request building or the error handling. I want every parameter, local and catch variable renamed to describe what it holds, so the code can be reviewed and maintained. Nothing about upload behaviour, status reporting or the request contents may change.

The thread's constructor takes an UploadService, a Context, an UploadMonitor, an UploadTask and a String, all under generated-looking names. It stores them in service, context, preparer, entry and params. run() builds an UploadChunk, takes a partial wake lock and fills the chunk from entry.info. It then pulls four strings into str1 to str4 and loops over uploadChunk until every byte is sent or retryCount goes past 10. uploadChunk assembles a TreeMap of request fields, encrypts them with a fresh random key, builds a multipart entity from the encoded pairs and executes the post. It aborts and cancels if anything throws. None of this logic is at fault. The problem is that the names hide it.

The clearest example is the call in the loop. str2, str3 and str4 are passed to uploadChunk, whose own parameters are already named remoteId, destDir and fileToUpload. Giving the locals those same names makes the mapping obvious: md5 becomes remoteId, getUploadDirUrl() becomes destDir, and remoteName becomes fileToUpload. str1 holds remoteHost and is never used afterwards. I name it remoteHost and leave it where it is, because removing it is a separate decision from a rename. In uploadChunk the locals become post, fields, pairs, client, entity, item, pair and body. The catch variables become e. The wake lock and chunk in run() become wakeLock and chunk. In checkState the router record becomes routerState. In normalizeMimeType the values become mimeType, type and semicolon.

I keep this to renaming and do not restructure anything. The code has spots that invite tidying. The catch in uploadChunk goes through uc.post and uc.client rather than the locals. There is also the unused remote host. Changing either one would mix a behaviour question into what should be a review-by-inspection change, so both stay as they are.

The main risk with the new names is shadowing. The constructor's parameters service and context have the same names as the fields. The assignments therefore have to keep the explicit this. prefix, which they already use. reportProgress and reportStatus now take a parameter called context that shadows the field. Both bodies only use the parameter, so the meaning does not change. uploadChunk already has a parameter named remoteId, so none of its new locals can reuse that name or any of its other parameter names. I also check that e is never declared twice in one scope. Each catch has its own scope, and the for loop's item does not collide with anything. chunkSize, retryCount and winnerClaimed are fields, and the new local names must not hide them.

Nothing outside the class needs to change. Parameter names are not part of the Java call signature, and the method names, visibility and field names all stay the same.

A test should pin down that behaviour is unchanged. The request should still carry the same fields. Content-Range should still be added when totalBytes is at least chunkSize. A lost preparer.cancel() should still produce code -100. More than 10 retries should still set STATUS_UNKNOWN_ERROR. Only a thread that has claimed the win should write a status. normalizeMimeType should still trim, lowercase, strip anything after a semicolon, and return null for null input.